The feedback test re-checks the missing-email and missing-feedback toasts on every pass of its user-id loop, though those checks don't depend on the user id. Each validation message should be checked once, and the loop should only cover what differs per user.

Right now feedbackCarriesTheStoredUserIdOrZero opens a FeedBackActivity for each of "0" and "42". Each time it clicks the right text with empty fields, expects "请输入邮箱", fills the email, expects "请输入反馈意见", fills the feedback, and then checks "提交成功" and the sent record. The two empty-field toasts come before any user id matters, so repeating them on the second pass adds only duplicate work. The H5 page test is being trimmed the same way, so its shared checks run once.

I'll open one separate activity first and check both validation toasts there, in the same order. Inside the loop I'll fill email and feedback together with a single fill call, then submit. The test still has to pin down that each validation toast appears and in that order. It must also check that submitting works, that the activity finishes, and that StubServer.feedbacks.last() carries "0" when no one is logged in and the saved id otherwise. The leftover empty activity is not submitted, so it probably adds nothing to StubServer.feedbacks, but I should confirm that.